The vendor accounting screen can only be narrowed by period. A shop that sells in several currencies, such as BTC and XMR, sees gross revenue, commissions and net figures for all of its currencies together, and it cannot look at one currency alone. Vendors need to pick a single currency, or all of them, and see the totals for only that choice. The choice should stay in place when the period changes, so that the figures per currency can be compared over time.

When the screen is in its Content state, VendorAccountingContent builds a LazyRow of FilterChips for the periods. It uses a remembered SelectPeriodFunction(viewModel) as the tap handler and marks the chip whose value equals state.selectedPeriod. Below that row it shows the period label and the KPI cards. The data already holds revenueByCurrency, but nothing lets the vendor choose among those currencies.

I'll add a second LazyRow under the period row. It starts with an "all" chip that uses a new localized label. After that comes one chip for each entry in state.data.revenueByCurrency, labelled with the raw currency code. I'll follow the pattern the period row already uses for the handler, remembered on the view model as SelectCurrencyFunction, and add a small CurrencyClick object that carries the chip's value, in place of the fresh lambda the period row creates on every recomposition. A CurrencyLabel helper builds the chip text. CurrencyChipItem, SelectCurrencyFunction, the view model's selected-currency state and the reload with a currency filter all still need to exist or be checked elsewhere.

One edge case matters. The chip list comes from the loaded data. If the backend narrows revenueByCurrency to the selected currency, the other chips disappear once one is chosen, so I need to confirm what the response returns. The test should create one paid order of one item in BTC and one of three items in XMR. After tapping BTC it should show 12.50 gross and 1.25 commission. Then it should switch the period to all time and still show 11.25, which proves the currency choice survives a change of period.